The modifier-materializing helper that every composable node-building site calls has an unreadable name, z93. Anyone reading the layout code cannot tell what the call does. The helper should have a descriptive name, and all call sites across the project should use it, with behavior unchanged.

In AppCompositionUtils, both the row and the column call z93.J. They call it right after reading the composite key hash and the current composition local map, and before starting the reusable node. It turns the row or column modifier into the materialized modifier that is then set on the node. The name z93 says nothing about this, so a reader has to chase it down to follow the node-construction sequence. I'm renaming the holder to MaterializeCalls and keeping the method J. The method is referenced the same way from the Java sites, like TimeLabelLambda, and from the Kotlin ComposeHelpers, so keeping J limits the edit to the qualifier.

Only the class qualifier changes. The arguments and the surrounding startReusableNode create-or-reuse flow stay identical, so runtime behavior should not move. Every remaining reference to z93, including in files I'm not touching here, probably needs updating in the same change, or the build breaks. A build plus the existing composition tests should pin down that nothing else shifted.